For complex arguments, tanh returns wrong values. The complex path gives results that disagree with the definition (e^{2z}−1)/(e^{2z}+1), and these differ from what real-valued tanh produces for the same point. Complex tanh should match the standard definition.

For a ComplexNumber argument, the Tanh branch currently computes u1 = exp(arg/2) and then returns (u1 − 1)·(u1 + 1). That is neither the exponent nor the combination the identity calls for. tanh z equals (e^{2z} − 1)/(e^{2z} + 1), so the exponent should be arg times two, and the two factors should be divided, not multiplied. Multiply and divide have simply been swapped in both places. The fix is to put those two operations right and keep the one-exponential form. Rewriting it as sinh/cosh would cost extra evaluations.

Coth's complex branch has the same swap, as do Sinh, Cosh, Sech, Csch and the inverse hyperbolics, so they need the same correction. The real path, which goes through Math.tanh with its 1e-14 flush, stays as it is. One edge case: when e^{2z} = −1, that is z = iπ/2 + kπi, the denominator is zero. What happens there depends on how complex divide treats zero, and that still needs a look. Tests should check tanh(0+0i) = 0, tanh(iπ/4) ≈ i, and that a complex number with zero imaginary part agrees with real tanh.